The library screen's view model no longer lines up with the repository, filter-store and book-entity APIs it depends on, because their member names have changed. Refresh should sync all enabled servers, the library state should keep combining books, downloads and servers, and removing a download should still work.

Right now `LibraryViewModel` refreshes by setting `loadingState` to true, calling `filterStore.refresh()`, and resetting the flag in a finally block. `combinedBooks` combines `bookRepository.getFlow()`, both download flows, `seriesRepository.getAll()`, sort order, filter, and a pair built from view mode and query. `removeDownload` returns early when `book.localId` is null. Those members were renamed in the filter store, the repositories and the remote catalog entity, so every call site here needs the current name. I keep the control flow as it is: the launch, the finally reset and the early return for a missing local id.

`combine` is untyped and cast by position under UNCHECKED_CAST. So each renamed source has to emit what its slot expected before. That matters most for the series repository's slot, which now reads servers, and its element type probably still needs a look. A test should pin three things: loading is reset even when the sync throws, the combined state emits once every source has emitted, and removing a download is a no-op when the book has no local id.